Collaboration repository code mishandles its repository connection. On some error paths the connection is released twice, and when saving an existing collaboration fails during update it is never released. Each acquired connection should be released exactly once, whether the operation succeeds or fails, so the connection pool stays consistent.

Several catch blocks call repository.release() before throwing a RepositoryException or rethrowing: the PersistentSessionException handler that builds the "all collaborations" message, the handler that reports message 2113, and the catch around tranStatesPropObject.findAttribute(state). These methods probably already release the connection in an enclosing finally, which I still need to confirm for each one. If so, the explicit call in the catch is a second release on the error path, and I remove it and leave the finally as the single owner. In the save path, when isNewObject is false, the code calls update(repository) and only then repository.release(). If update throws, the release never runs and the connection leaks.

I wrap update in try/finally rather than adding releases to catch blocks, because that matches the ownership model the other fixes rely on. The early return still happens after the finally. A test should make update and the lookups throw, then check that release is called exactly once on both the success and failure paths.